The message service never polls. It builds its worker thread but never starts it, so no new messages arrive and no notifications appear. Its notification code also relies on a call that no longer exists in the SDK we build against. Messages should be polled and notifications shown again.

In onCreate, MessageService wraps a MessagePollTask in workerThread and stops there. Nothing starts the thread, so the poll loop never runs and showNotification-style code is never reached from polling. The fix is to start the thread right after it is built. I still need to check whether onDestroy or the poll task itself stops that loop, so that starting it does not leave it running after the service is gone. The notification builder calls n.setLatestEventInfo, which the newer SDK does not provide. The same call sits in Meet_Ta_Service and has to change the same way there.

Moving fully to Notification.Builder would be tidier. But the method already sets flags, defaults and the intent on a plain Notification, so the smaller step is to assign contentIntent directly and put the title and text into n.extras under EXTRA_TITLE and EXTRA_TEXT. The request code and notify id stay R.string.app_name with FLAG_UPDATE_CURRENT, so notifications from the two services still replace each other. One thing to check is that n.extras is non-null for how the Notification is constructed, because on older API levels it probably is null. A test should confirm three things: the thread is alive after onCreate, a posted notification carries the title, text and content intent, and tapping it opens the activity with FLAG_ACTIVITY_CLEAR_TOP.